The negative-words view model no longer builds. The toast manager is imported from a package path that no longer exists, and the batch-update call is held in a type that the API no longer returns. It needs to compile again and behave as before, matching the other view models in the module.

In `NegativeWordsViewModel`, `ToastManager` is imported as `com.dalrevex.dj.business_api.view.toast.ToastManager.ToastManager`, which treats it as a nested class. The import needs to point at `ToastManager` directly in the `toast` package. The result of `service.updateCampaigns(buildRequestBody())` is stored as `ChxCall<BatchUpdateResponse>`. `BatchUpdateApi` probably now declares `Chx<BatchUpdateResponse>` as its return type, so that assignment fails. I retype the local as `Chx` and import `com.dalrevex.common_api.retrofit.adapter.Chx`.

I keep the `ChxCall` import, because the sibling view models keep theirs too, and I still need to check whether `ChxCall` is used elsewhere in this file. I leave the `enqueue` call and the `ChxCallback` body unchanged, on the assumption that `Chx` offers the same `enqueue` signature. That assumption needs a check against the adapter. The same two fixes go into `BidAdjustViewModel`, `PlanDetailViewModel` and `AntiStopBidViewModel`. For testing, the module has to compile. A batch update should still deliver `BatchUpdateResponse` success and failure lists to the callback, and the request should still be created under `TAG` so it stays cancellable.